Deleting one entry from the search history also damages other entries: removing "bar" turns a saved "foobar" into "foo". Deleting an entry should remove only entries exactly equal to it, including any duplicates, and leave every other entry intact.

The history is one private file in which each entry is followed by ATTRIBUTE_SPLIT. To delete an entry, the code reads the whole file and calls String.replace(content + ATTRIBUTE_SPLIT, ""). That matches the text anywhere, including at the tail of a longer entry, so any entry that merely ends with content loses its suffix. I want a match only where the entry begins, meaning at the start of the file or right after a separator. So I use replaceAll with a lookbehind for ^ or ATTRIBUTE_SPLIT, plus Pattern.quote around content and the separator, because user search text can contain regex characters.

ATTRIBUTE_SPLIT goes into the lookbehind unquoted, so I still need to check that its value has no regex metacharacters. Adjacent duplicates are fine, because replaceAll evaluates the lookbehind against the original text, so every exact copy is removed. Tests should check that deleting "bar" keeps "foobar", that all copies of "bar" go, that an entry at the very start of the file is removed, and that content like "c++" or "a.b" is matched literally.